Page tracking in the settings screen, and across many other activities, goes through a class named PageTracker that is imported from several different packages and called with differing method names. The app should report page pause and resume through one analytics SDK, the Umeng MobclickAgent, so page statistics are collected consistently.

Right now SettingActivity's onPause and onResume call PageTracker.onPause and PageTracker.onResume, imported from com.stats.agent. Other activities import a PageTracker from com.analytics.tracker, com.analytics.page, com.analytics.agent, com.tracking.agent or com.tracking.stats. They call it as pageStart/pageEnd, onPageStart/onPageEnd, onPagePause/onPageResume, or onPause/onResume. Page data is probably split across whatever those classes report to. I'll replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The calls stay after the super calls, and the existing comment about pairing pause and resume stays true.

I could move the tracking into BaseActivity instead. But UserGiudeActivity extends plain Activity, so I'll do a per-activity swap that matches the calls already in each file. Every activity still using a PageTracker import needs the same change. The Umeng SDK dependency and its initialisation still need a look. A check should confirm each resume is paired with a pause.